The static accessor on AppUtils that returns the current session's AuthenticateResponse is called getUser. That name is vague. It does not say the value is the signed-in user, and it can be mistaken for a general user lookup or confused with patient or context data. We want the accessor's name to say plainly that it returns the signed-in user, or null when nobody is signed in. Every caller, including the tests, should read that way.

Right now AppUtils.getUser is a synchronized static method that returns the cached user field. Many places depend on it. isFeatureEnabled uses it, as do SessionTimer.restart, AnalyticsTracker's idle-timeout check, and ApplicationComponentAPI's isSessionValid and isSignedIn. On the test side, TestSession.signIn and stop use it, along with the assertions in SignInTest, TwoFactorTest, TestResultsTest and HappeningSoonTest. Every caller that checks for null treats a null result as "not signed in." So the meaning is already "the signed-in user," and only the name hides it. I could add a better-named method and keep getUser as a deprecated alias. But that would leave two names for one thing, and every caller is inside the project, so I am renaming it outright. The method stays synchronized and its body is unchanged.

Everything else is call-site updates. The behaviour is identical, so nothing new needs pinning down. The existing tests already cover the important cases: null after a failed login, a non-null user and account "A1002" after two-factor sign-in, null after logout and after a session timeout, and the HappeningSoon feature toggle through getEnabledFeatures. They should all still pass under the new name. Before I finish, I need to check that no other module, reflection use or documentation still refers to getUser. Once the old method is gone, the compiler will flag any Java caller I miss.